Lambdas such as LayoutBindLambda return a unit value through an unclear alias, a00.e0_2.a, rather than Kotlin's own Unit. Callers of these Function1 and Function2 implementations should get the standard unit value. That makes the return intent readable and consistent across the casino UI code.

Right now every branch of LayoutBindLambda.invoke, both the layout branch that calls ca.c_2.A and b2_2.w and the default branch that picks $lightAnim.d or $darkAnim.f, ends by returning e0_2.a from a00. The name is unclear, and nothing at the call site says it stands for "no result". These classes implement kotlin.jvm.functions.Function1, so Kotlin callers expect kotlin.Unit. Returning Unit.INSTANCE states that directly. It is also probably the same singleton that callers compare against. I'm swapping only the import and the return expressions and leaving the binding logic alone, including the light/dark field asymmetry in the default branch.

The same substitution has to happen wherever e0_2.a is returned or stored. That covers the other bind lambdas, the actions, and the StateUpdateAction and FenretiaCallback classes that keep it in a local unit variable. I still need to check whether anything else references a00.e0_2 before I consider removing it. A test should assert that invoke returns Unit.INSTANCE on both branches.